When the new-practice page is shown again after its first visit, the length circle's intro animation does not reliably end at the chosen length, so the circle can sit at the wrong angle. Later showings should always finish at the chosen length.

The intro animation in NewPracticePage starts by setting the angle to 1 degree. After a 0.1 second delay it eases toward endLengthMinutes over finalAnimationTime. When elapsedFraction reaches 1, it snaps to the final angle only if animationComplete is still false, and then sets animationComplete to true. That guard exists so that a drag during the intro keeps the user's angle. But animationComplete stays true after the first run. On every later showing the final snap is skipped, and the circle is left wherever the last eased frame put it, not at the chosen length.

I'll capture whether this is the first intro, as !animationComplete, before the animation starts. The final snap then happens if this is a later showing or if nothing has marked the animation complete. I could reset animationComplete at the start of each showing instead, but the flag probably means something elsewhere, so I'd rather leave its meaning alone. One edge case: a drag during a later intro gets overridden at the end, which the comment accepts.

A test should choose an option, let the page show again and settle, then tap the bottom of the ring, which is the 30-minute point. The saved LENGTH option should then be 30. The test needs a fixed screen size so the tap lands on the ring.